The parsed-signature type is called `Signature2`. The name says nothing about what the type is and reads like a leftover version number. I want it renamed to `SignatureInfo` across the public signature APIs, so that callers of `getSignatures` get a type whose name describes what they receive.

Right now `SignatureService.getSignatures` returns `List<Signature2>`. The same is true of the XAdES facade `UniXAdES`, the ASiC `AsicProcessor` and their implementations. `Signature2` in `pl.pelritec.procertum` is the common view of one parsed signature. It carries the id, used for counter-signing, and the signed data references. The "2" suffix is unclear and probably confusing next to `java.security.Signature` and the project's own `SignatureException2`. In the XAdES implementation the wrapper is already described as `XAdESSignatureInfo`, so `SignatureInfo` fits the naming already in use.

This is a plain rename. I am not adding an alias or deprecated subclass, because every caller of these interfaces appears to live inside the project. That means updating the type itself and every import and signature that uses it: the CMS service, `AsicProcessorImpl` (`parseSignatures`, `readSignatures`, `collectDataObjects`), the XAdES implementation, and `XadesSignCommand`, including its explicit casts before `getId()`. Behaviour stays the same, so the test that matters is that the project compiles and the existing getSignatures and counter-sign tests still pass.